The database persistence for the Vera connection leaks file handles whenever reading or writing the saved state fails partway. If the stream cannot be deserialized or the write throws, the open stream is never closed. The device-loading loop can also crash when an object for a known class cannot be created. Both paths should close their files on every outcome and skip devices that fail to build, so the service stays stable over long runs.

Right now the restore path opens a FileInputStream, wraps it in an ObjectInputStream, calls readObject and closes the object stream only on the success path. If readObject or the cast throws, for example on a cast failure, a class mismatch or a truncated file, the exception goes to the catch and the stream is left open. save() has the same problem with FileOutputStream and ObjectOutputStream around writeObject. I'll move both into try-with-resources and declare the filename before the try. That way both the raw stream and the wrapper get closed in reverse order, even when constructing the ObjectInputStream fails after the file is already open. That case is the reason I don't simply add a finally that closes only the outer stream. The existing catch(Exception) blocks stay as they are, so logging is unchanged.

In the device loop, CreateObject can evidently return null. The current code then dereferences o.mID and throws, which aborts loading every later device. I'll guard the put with a null check. RecordObject still receives the object first, so whether it copes with null needs a look. A test should restore from a missing or corrupt file and check that nothing leaks and result stays false. It should also feed a device whose object creation yields null and confirm the remaining devices still load.